The report dialog still calls App.context() and ApiClient.getChatServerApi(). Those no longer match how the rest of the app gets the application context and the chat server API. The report sheet should use the same accessors as other screens, so it compiles against the current helpers and keeps behaving as before.

ReportDialog shows a toast when a DIRECT report has an empty reason. Otherwise it sends reportUser through the chat server API and dismisses the sheet in the completion callback. It gets its context through App.context() and the API through ApiClient.getChatServerApi(). Other files are moving to a common pattern. PointTransferDialog and AttachView now call ApiClient.getService() for every request, and AttachView drops App.getString in favour of Common.getString. So I switch the one API line to ApiClient.getService() and the two toast contexts to App.getContext(). I need to confirm App.getContext() exists in the current App class.

The logic stays exactly as it is. The empty-reason check still applies only to DIRECT, the sheet still dismisses only on success, and the targetId!! assertion is untouched. A test should check that a DIRECT report with an empty reason sends no request and shows report_reason_detail. It should also check that a valid report calls reportUser on the service and dismisses the sheet after completion.